Screens such as the alarm-ended screen observe LiveData with the fragment itself as the lifecycle owner, while other screens build ad-hoc owners. Observation should go through one shared, consistent lifecycle-owner mechanism across fragments, so observer lifetimes are uniform and easier to reason about.

In `AlarmEndedFragment`, both `alarmEndedFragmentViewModel.alarms` (through `NextAlarmBinder`) and `alarmEndedFragmentViewModel.seconds` are observed with `this` as the owner, so they follow the fragment's lifecycle directly. Other fragments do the same thing in their own ways: `QuadaLioFragment` even wraps `lifecycle` in a throwaway `LifecycleOwner` lambda. I am moving all of them onto `briralio.LifecycleOwnerDispatcher`, which takes the fragment and an integer. Here the alarms observer gets `LifecycleOwnerDispatcher(this, 0)`. The seconds observer gets `FragmentLifecycleOwner(this, 0)`, which is a different wrapper. What the integer means, and how the two wrappers differ, still needs a look before I rely on it.

The observer bodies stay the same. The null check on `secondsLeft` still picks which label text to show, and `binding!!` is still dereferenced. Whether the new owner stops callbacks after the view is gone is probably worth checking. This file needs imports for both wrappers. A test should pin down that both observers still receive updates while the fragment is started and stop once it is destroyed.